The activity-participation list adapter does not compile. It imports an image loader and a cache-strategy type that the project does not provide. It also looks up every row view through `R.Id`, which is not the resource class Android generates. The same problems appear across the other list adapters.

The adapter should build again and load images through the image library the app actually depends on. Both the avatar and the activity picture should behave as they do now: no memory or disk caching, `default_image` shown while loading, and no load attempted for null or empty URLs.

Right now `CanYuHuoDongAdapter.getView` inflates `canyuhuodong_item` and fills a `ViewHolde` through `convertView.findViewById(R.Id.…)` for nine views. It then calls `ImageLoader2.with(...)` twice, once for the avatar into `touxiang` and once for the activity image into `huodou_listitem_img`. Each call chains `skipMemoryCache(true)`, `diskCacheStrategy(CacheStrategy.NONE)`, `placeholder(R.drawable.default_image)` and `into(...)`. Each load is guarded by a null check and an `equals("")` check on the URL. The imports `imageloader.ImageLoader2` and `imagecache.CacheStrategy` don't match anything I can rely on, and `R.Id` is not the generated class; resource ids live in `R.id`. So the file fails to compile before any of its logic matters.

The builder chain already has Glide's shape: `with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `into`. The natural fix is to point it at `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, which is probably what the app's build file declares. I still need to confirm the dependency and its major version. I could write a thin wrapper named `ImageLoader2` so call sites stay untouched, but that adds an indirection no one needs and hides which library is in use. Calling Glide directly keeps each adapter readable.

The mapping from `CacheStrategy.NONE` to `DiskCacheStrategy.NONE` matters. Together with `skipMemoryCache(true)`, it keeps the existing contract that every bind refetches from the URL, with `default_image` shown meanwhile. I shouldn't quietly turn caching on while doing a build fix. The guards for null and empty URLs stay exactly as they are, so no request is issued for those rows. `getApplicationContext()` also stays. The `R.Id` to `R.id` change is mechanical, but every id name has to stay the same so the views still bind to the same widgets in the layout.

The same breakage repeats in other adapters, and they need the same treatment in the same pass. Some import from `imageloading` rather than `imageloader`. One uses `ImageLoader2.from(...)` with `cache.CacheMode`, which becomes `Glide.with(...)` with `DiskCacheStrategy`. Where a chain uses `asBitmap()`, the call order may need adjusting so that each method exists on the builder type returned at that point. For example, `placeholder` may have to come after `asBitmap()` rather than before. I'll also grep for any remaining `R.Id` or `ImageLoader2` references in files I haven't touched.

The first check is that the module compiles. Beyond that, a test should pin down three things. A row with non-empty `avatar` and `img` issues two requests, both with memory caching skipped, disk caching off, and `default_image` as the placeholder. A row with a null or empty URL issues no request for that view. The holder views resolve to non-null widgets from the inflated layout.